When a connect attempt is in progress, the first nearby user that discovery reports ends discovery, even if it is not the user we asked to connect to. That clears the target and cancels the timeout, so the real target can no longer be matched. Discovery should keep running until the intended user is found or the timeout fires.

In `onUserFound`, only a user that satisfies `currentUser.equalWithUser(nearbyUser)` is treated as connected. But `stopDiscovery()` sits outside that check and runs for every found user. So any unrelated nearby device clears `currentUser` and cancels the 60 000 ms timeout. After that, the wanted user can never match, and the attempt just dies without a timeout outcome. The fix is to call `stopDiscovery()` only inside the matched branch, after the connected notifications. Non-matching users are then ignored, and discovery and the timer go on.

Because discovery can now outlive one connect call, a second `connect()` before the first times out would post `timeoutTask` a second time. It could then fire early from the stale post. So I remove any pending `timeoutTask` before posting it in `connect()`. Tests should check three things: a non-matching found user leaves `currentUser` and the timeout in place; a matching user stops discovery; and calling connect twice leaves one pending timeout.